The gallery detail callback that refreshes the tab list and pager relies on helpers and interfaces with opaque names: a result-callback interface, an equality utility, a clamp utility, and several short collection and lazy-value aliases. Readers cannot tell what these calls do without chasing each one down. The same opaque names appear in other callbacks and stores across the app. I want this class, and its siblings, to call the standard Kotlin runtime types and functions directly, so the refresh logic reads plainly and matches the rest of the codebase. Runtime behaviour must stay the same.

Today `MirrorDetailCallback` implements an interface called `ResultCallback`. In the branch that receives a new gallery list, it clears `arrayList`, null-checks the list through `EqualityUtil.checkNotNull`, and adds the items. It pulls the `TabAdapter` out of `tabAdapterDelegate` by casting that field to `e_2` and calling `getValue()`. It hands the adapter a copy made with `n_2.q0` and clamps `selectedPosition` with `MathUtils.clamp` against an upper bound from `o_2.q`. It then sets a fresh `MirrorDetailPagerAdapter` and, when the list is non-empty, moves the pager and the tab strip to a clamped `selectedIndex`. The logic is sound. The names are the problem: nothing about `e_2` or `o_2.q` says "lazy value" or "last index".

These helpers line up one-to-one with Kotlin runtime API. The callback interface with a single `invoke(Object)` is `Function1`. The equality utility is `Intrinsics`, with `checkNotNull` and `checkNotNullParameter`. The delegate is a `Lazy`. The copy is `CollectionsKt.toList`, the bound is `CollectionsKt.getLastIndex`, and the clamp is `RangesKt.coerceIn`. I'll switch to those names directly rather than wrapping them in friendlier local helpers. A wrapper layer would just be another set of names to learn, and the sibling classes are moving the same way: `MessageFragmentCallback` and `VipCenterAction` are becoming `Function1`, and `RecentUsedMediaStore` is moving to `StringsKt`, `CollectionsKt` and the Gson types. I'll also read the adapter's list through `getItems()` instead of the `items` field, which fits the accessor style used for the `newItems` parameter.

The edge cases have to survive unchanged. With an empty list, `selectedPosition` must stay -1. This matters because `coerceIn(value, 0, -1)` would throw when the maximum is below the minimum, so the `isEmpty()` guard has to stay in front of it, and a separate `isEmpty()` check on `arrayList` protects the `currentItem` calculation. The clear still happens before the null check, so a null list leaves `galleryItems` empty and then throws. `toList` still gives the adapter a snapshot, so later mutation of `arrayList` doesn't leak into it. The pager and tab strip must still be set to the same index with animation off.

A few things still need a look. I need to confirm that `tabAdapterDelegate` really holds a `Lazy` instance, since the cast would otherwise fail at runtime. I need to confirm that `TabAdapter` exposes `getItems()`. Every other implementer or caller of the old callback interface also has to be moved together, so no class is left implementing a type that no longer matches what its callers pass.

A test should drive the list-refresh branch with a few scenarios. First, three items after a selection of five: `selectedPosition` should become 2 and the pager and tab should both land on 2. Second, an empty list: `selectedPosition` should be -1 and no `setCurrentItem` call should happen. Third, a null list: the call should throw, with the backing list already cleared.